The login callbacks disagree on what the shared session's logged-in flag and user name are called, so some set session state under one name while other screens read another. Every login path should update the same session state, so login checks behave consistently.

After the user completes their profile, `CompleteInfoLoginCallback` sets `UserSession.username`, `UserSession.loggedIn` and `UserSession.userId`. It then writes the name to the "user_name" pref and `true` to "islogin", before the next activity starts and this one finishes. Another third-party callback already uses `UserSession.isLogin` and `UserSession.userName`. The session therefore has two spellings for the same state, and screens reading one never see writes to the other. I am standardising on `isLogin` and `userName` because code already uses them. Inventing a third spelling or keeping aliases would leave the split in place.

Only the field names change here. The pref keys "user_name", "islogin" and "1", and the order of writes, stay the same, so stored data still loads. Every other caller has to move too: the other login callbacks, the logged-out checks in the list and detail screens, and the user info handler. Any remaining use of `passportId` for the user id becomes `userId`. A test should finish this flow and assert that `isLogin` is true, `userName` equals the entered name, and the "user_name" and "islogin" prefs match.